The remote stub methods on the user-role service all take a leading HashMap argument that carries per-call parameters, but it is named differently from stub to stub: `map` in some and `rolesMap` in others, including the other user-role stub. The name says nothing about what the argument holds, and the mismatch makes the stubs harder to read and compare side by side. I want that argument to have one descriptive name across these stubs, with the requests sent on the wire left exactly as they are today.

Today each remote method in `_UserRoleService_fy7qwp_EOImpl_Stub` (`_opsw__getUserRoleVOs`, `_opsw__getMemberUserRoleRefs`, `_opsw__findUserRoleRefs`, `_opsw__getUserRoleVO`) takes a `HashMap map` as its first argument. The method opens a request with `_request`, writes that map with `write_value` using the cached `java.util.HashMap` class, writes any second argument, invokes, and reads a `byte[]` reply. On a `RemarshalException` it calls itself again with the same arguments. The other user-role stub, `__UserRoleService_Stub`, calls the same argument `rolesMap`. The network-device-group and manager stubs call it `map`.

Neither name fits. `map` only restates the type. `rolesMap` suggests the contents are roles, and nothing in these stubs supports that: the value goes out as an opaque HashMap alongside refs, filters or a byte array. What the methods pass is a bag of call parameters, so `params` is the honest name. I apply it in every stub that has this leading argument so one can be read against another without translating names.

The fix is a plain rename of the parameter and of every place it is used inside the method body. In each method it appears in two places: the `write_value` call and the recursive call in the `RemarshalException` handler. Both need the new name, or the method does not compile. A rename is the right scale here. Wrapping the map in a typed parameter object would change what `write_value` puts on the stream. The comment in `_opsw__getUserRoleVOs` says the server's skeleton reads the arguments in this exact order and that the HashMap is sent as a value copy, so a new wrapper type would break the call. Java parameter names never reach the wire, so renaming is the only change that leaves the protocol untouched.

There are edge cases to check. First, `params` must not collide with anything already in scope. In these methods the locals are `vos`, `refs`, `vo`, `reply`, `out`, `result`, `data`, `filter`, `ref` and the caught `e`, so there is no clash. I should still confirm the class has no field called `params` that some body relies on. Second, the rename must not touch the write order. `params` stays first, followed by `data`, `filter` or `ref`. The class arguments and operation strings such as `"J_opsw__getUserRoleVOs"` stay as they are. Third, in the retry path the recursive call has to forward the same object it received. A leftover reference to an old name would fail to compile rather than quietly send something else.

Beyond this class, the same rename applies to `__UserRoleService_Stub`, where the Javadoc and the inline comment about argument order name `rolesMap` and need to say `params`. It also applies to `__NetworkDeviceGroupService_Stub` and `__ManagerService_Stub`. Other stubs probably follow the same `map` pattern, so I should search for remaining `HashMap map` parameters. Callers pass these arguments by position and are unaffected, but any documentation that names the argument still needs a look.

For testing, behaviour should be byte-for-byte identical, so the goal of a test is to pin down that nothing changed. A good check records the output stream for one call of each method and asserts that the values are written in the same order with the same class arguments: the HashMap first, then the second argument. It should also assert that a `RemarshalException` leads to a retry carrying the same two arguments. Existing stub tests should pass without modification.